The home screen test that checks the feed under the banner is flaky. When an earlier start of the app has left articles cached, the article and hot-news lists can briefly show that old content before the server's answer arrives. The test then reads the wrong first title and fails. It should wait for the server's articles, so it passes whatever is in the cache.

Right now showsTheFeedUnderTheBannerAndOpensIt uses Reading.idleUntil to wait only until articleLastList, lastedNewsList and labelRecyclerView each have at least one child. It then asserts straight away that the first article title and the first hot-news title are "新到的热门文章". If the lists first bind whatever an earlier start left cached, the child-count condition is already met. The assertion then runs against stale rows and fails, even though the fresh data would have shown a moment later. The test is racing the network refresh.

I'll fold the title check into the idle condition itself. The wait then ends only once both lists show the server's title, and it still requires the labels list to be non-empty. To keep that condition readable I'll add a small static helper that returns the first row's text for a given view id. It returns an empty string when the list has no children, so the lambda never dereferences a missing child while the lists are still empty. The separate assertEquals calls for the two titles become redundant and go away. The labels assertion for "法规检索" stays as it is. I'll add a short comment explaining why the wait looks at content and not counts. If the server's answer never arrives, the test should still fail, now by idleUntil running out rather than by a wrong title.